The app has no way to use the bank's Smart Sapati micro-loan. Customers cannot see the loan's terms, check whether they already have a loan outstanding, check whether they are eligible, apply for a loan, or see what is currently due on it (principal, interest, fine). They also cannot make a fund transfer marked as goodwill. The server already exposes these operations, so the mobile client needs to reach them. Then the new Smart Sapati screen can walk a customer from eligibility through applying, and later repaying, without going to a branch.

The Retrofit interface `NetworkService` already covers accounts, tokens, OTP requests and an ordinary fund transfer. The fund transfer is a form-encoded POST that carries the Authorization header plus `fromAccount`, `toAccount`, `branchCode`, `accountName`, `amount`, `mPin`, `remarks` and `otp`. Nothing in it reaches the smart-sapati endpoints. The new `SmartSapatiInterface` presenter needs to fetch info, check for a previous loan, check eligibility, apply, and fetch the amount due, and its model has nothing to call.

I'll add one method per server operation. The four read-only checks are GETs. The info call takes `clientId` and `type` as query parameters, and the due call takes `accountNumber`. The previous-loan and eligibility checks rely only on the token, so they take just the Authorization header. Applying changes state and needs the mPin, amount and OTP, so it is a `@FormUrlEncoded` POST that follows the same field style as the existing transfer. All of them return typed responses. Only `SmartSapatiDueResponse` has fields so far (details with principal, interest and fine). The info, previous-loan, eligibility and apply responses are empty classes because the screen reads none of their fields yet.

For the goodwill transfer I could add a boolean parameter to the existing fund transfer method. That would force every current caller to change, and the server path is different anyway. So I'll add a separate method with the same fields plus `goodwill`, posting to its own path. One concern: Retrofit encodes the boolean as "true"/"false". I should confirm the backend accepts that form.

Other changes follow from this. The smart-sapati model class needs to handle these calls the way `AccountListModel` does: a successful body goes to the callback, an `ErrorResponse` sends its message, an `OauthError` means the token expired, and anything else gets a generic failure. A test should pin down the paths, HTTP methods, query and field names for each call, and that `SmartSapatiDueResponse` parses principal, interest and fine from `details`.